Two junk item types misbehave. An obsolete APK is always pre-selected when it can be cleaned, even when the caller passes false for selection. A list of running apps cannot be sorted, because comparing one running app with another throws ClassCastException. Both should work as expected, and the item tests should cover them.

In the item tests, `ObsoleteApk` is only built with the selection flag set to true, so the test never notices that `setChecked(isCleanable())` ignores the flag. On the running-app side, `RunningAppInfo.compareTo` casts its argument straight to `RunningAppSnapshot`. The test only compares against snapshots, so it cannot catch that `Collections.sort` on a `List<RunningAppInfo>` fails. I am changing `ObsoleteApk` to keep `selectedByDefault` and check `selectedByDefault && isCleanable()`. `compareTo` will turn a `RunningAppInfo` into a snapshot that carries its package name and memory size, then reuse `compareWithSnapshot`. That way the ordering rules stay in one place and are not copied. Any other type still throws.

In the test I add one check: an `ObsoleteApk` built with false over the same APK is not selected. I keep the existing true case so the cleanable path stays covered. For sorting, I build a second `RunningAppInfo` on "com.a", put it after the existing one, and sort. Since the existing app already compares greater than a "com.a" snapshot, the new one should come first. The test pins both that the sort does not throw and the resulting order. The existing snapshot comparisons stay as they are.